Text handling across the school app goes through helper calls with unclear names, for example Z1.h_2.n0 for trimming each line in ListConstants. Readers cannot tell what these calls do. The same behaviour should read plainly as the standard Kotlin string operations, so the code is easier to follow and maintain.

In ListConstants, each entry of lines passes through Z1.h_2.n0(line).toString() before it goes into trimmedLines. Only non-empty trimmed lines are kept afterwards. The name n0 says nothing about what it does. The comment and the way the result is used point to a trim, so I'm calling kotlin.text.StringsKt.trim here, which returns a CharSequence, and keeping the .toString(). That needs the StringsKt import. I'm not writing a String.trim() loop by hand: the standard function says what it does, and the other files in this same change use it too.

I still need to confirm that n0 really is a plain whitespace trim and not something narrower, such as trimming only spaces. That matters most for a line holding only tabs, which must still become empty and be filtered out. A test should check that a blank text gives an empty list and that lines with leading or trailing spaces and tabs come back trimmed, with nothing else changed.